In the food search results, logging a food only swaps its plus icon for a minus. Once the list redraws, because it scrolls or a drawer opens, the row shows plus again. The minus button also has no real log entry to delete, so the food cannot be taken back off the log from the list. A logged row should stay logged after a redraw, and its minus should remove that same entry.

In getView every row starts as not logged, with isCurrentlyLogged hard-wired to false and flogId set to 0. Any redraw therefore resets the icon and the button tag. When the user taps minus, onDeleteFood receives whatever log id the row holds, and that is probably never the id of the entry just created. The log_food_add reply carries an flog_id, but nothing keeps it. I will keep a per-adapter map from food id to log id. The activity's success handler will put the reply's flog_id into it and call notifyDataSetChanged. getView will then work out both the logged state and flogId from that map. Deleting will drop the food's key, so the next tap on plus logs the food again. I could store this state on FoodSearchItemData instead, but the map keeps log state out of the search data. The other result adapter and SearchResultFragment need the same treatment.

A test should log a food, redraw the row, and check that the button tag still reads true. It should then tap minus and see the log empty, and tap plus and see one entry.